When a shapefile folder's path contains a dot in a directory name (for example a folder called "v1.2"), listing its data sources goes wrong. An extension-less file such as "readme" gets treated as if it had an extension taken from the folder name, instead of being skipped. Only dots in the file name itself should decide the extension and the data name, so versioned folder names stop breaking the listing.

Right now the data-source builder in ShapeDataBase checks filePath.lastIndexOf(".") > -1. Any dot anywhere in the path counts, including dots in folder names. For "…/v1.2/readme" the extension becomes everything after that dot, "2/readme". The file is not rejected, so it probably shows up as an entry with no data type. extractDataName has the same flaw. It cuts the name at a dot that sits before the last separator, and the substring bounds come out wrong. The fix is to count a dot only if it comes after the last separator. In the builder I compare against lastIndexOf(File.separator). extractDataName already chooses between '/' and '\' on its own, so I use that same choice there. I don't try to parse the path with File or Path objects, because that would change behaviour for mixed separators. When the only dots are in folder names, the name runs to the end of the path. I also update the comments to match.

The test creates a temp folder named "v1.2" holding "readme" and "lines.bus". It runs queryDataSourceInfo and checks that exactly one entry comes back. That entry must be named "lines" and typed TOPO_BUS. This pins down both the skip and the name extraction.